The callback that loads a linker's album no longer matches the activity it reports to, and it is missing imports for the protocol types it uses. When the linker is an appearance expert, it also caches the wrong leading fields. Readers of the stored "appearance" value expect the linker's height and weight in front of the tag names, and today they get an id and a name instead.

Right now `AlbumLoadCallback` calls `showLoading`, `showRequestError` and `refreshView` on the activity. The activity's loading, error and refresh calls are being renamed to `showLoadingRes`, `showNetworkResult` and `fillViews`. `CancelCallback` moves to the same naming for loading and errors. I will update this callback to those names rather than keep the old names as aliases on the activity, so there is one way to do each thing. The file also uses `AlbumProto$Album` and `UserProto$Story` from `com.altalix.protocol`, so it needs imports for both.

The real behaviour change is the cached "appearance" string. It is written only when `album.getLinker().getWaimao()` is non-empty, and today it is built as appearanceId, appearanceName, then the waimao tags. `SelfInfoCallback` stores height, weight, then the tags, with a comment saying that is the stored format. So this callback should use `LinkerDao.loadLinker().height` and `.weight` so both writers agree. Whatever parses this value probably still needs a look to confirm it splits on commas in that order.

Both the error path and a successful "00000" result should refresh via `fillViews`. A test should check that the saved value is height,weight,waimao, and that nothing is saved when waimao is empty.